On the forgot-password screen, the SMS code countdown starts even when there is no network and the code request is never sent, so the button locks for nothing. The timer also keeps running after the screen closes. The countdown should start only when a request actually goes out, and should stop when the screen is destroyed.

Right now the click handler for the send-code button checks the phone format, then calls requestSMS() and goCountDown() one after the other. But requestSMS() only issues the request when the network is available. Otherwise it calls CommonUtils.showNetworkError. So with no connection the user sees the network error and still gets a locked, counting-down button. The fix is to start the countdown inside requestSMS(), in the network-available branch, right after the request is dispatched. I start it on dispatch rather than in the response callback so the button locks immediately and cannot be tapped twice while the call is in flight.

Separately, nothing stops countDownTimer when the activity goes away. Its ticks would keep touching views of a dead activity. I am adding an onDestroy override that calls super and then cancels the timer.

A test should check two things. First, the offline path shows the error and starts no countdown. Second, the online path starts the countdown once.